The settings screen's loading thread, and the payment threads that share its helpers, use names that do not say what the values are. The core-logic accessors, the request they make and the fields they fill look like a user id, an auth key and "user info" when they hold other things. I want the names to match the real meaning, with no change in behaviour, so the payment and settings flows are easier to follow.

Today the settings load thread calls `ApiResponse.getRecvList` with `coreLogic.getUserId()`, `getAuthKey()` and `getDeviceId()`, and stores the result in `recvResult`. On a non-null result with code "100" it calls `coreLogic.requestUserInfo()`. If that also returns "100", it stores `returnValue1` in `userKey` and sends message 11. These names hide what the values are. The first two accessors really return an app key and a comm key. The second request fetches a birthday, and the stored value is a jumin. So I'm renaming them to `getAppKey`, `getCommKey`, `getBirthday`, `extendedRecord` and `jumin`, not adding comments to the old names.

This is a rename only. The control flow, the "100" checks and the message numbers stay as they are. The same accessors are used by the pay-info, pay-phone, receipt and order-check threads, and by the fields they read, so every caller and declaration has to change at once or the build breaks. The handler that reads `userKey` after message 11 probably needs the new name too, and I still need to check that. A test should confirm that two "100" responses still send message 11 with `returnValue1` stored, and that the failure paths behave as before.